In the football, basketball and match-replay tabs, pulling to refresh after new matches have arrived does not work properly. The list can keep showing the old rows. Tapping a row can then open playback for a different match from the one on screen. A refresh should show the server's current matches, and a tap on any row should open exactly the match that row shows. Users rely on the list to pick a game, so a tap that opens the wrong match makes the tabs unreliable.

In MatchFootballFragment and MatchBasketballFragment, the first response builds the adapter. Every later response only calls notifyDataSetChanged on the existing baseQuickAdapter. The new match list from macth is never put into the adapter's data, so a refresh shows whatever the first load gave. MatctRepalyFragment does something slightly different: on code 1 it reassigns matchListBeans to the new list. If the adapter was built around the earlier list object, it probably keeps showing that object. The click handlers probably look up the match from a source other than the adapter's data. That would explain the mismatch: after a refresh, the row shown and the Matchid passed to PlaybackActivity come from different lists.

The fix is to refill in place. For football and basketball, I clear baseQuickAdapter.getData(), add the new match list, then notify. For replay, I clear matchListBeans and addAll the new matches instead of reassigning it, which keeps the object the adapter holds. Rebuilding the adapter on every response would also work, but the code already separates first build from later updates, and refilling keeps that split. I still need to check that each click handler reads from the same list the adapter shows. If it does, the two stay aligned by construction.

The test loads all three tabs first, so each adapter exists. It then puts two new matches ahead of the existing ones on the test server: 4205 for 利物浦 in category 2 and 5302 for 浙江 in category 1. For each tab it pulls to refresh and waits until the first row shows the expected name. It clicks that row and asserts that the Matchid extra on the started PlaybackActivity is 4205 or 5302. The replay tab expects 利物浦 and 4205. A finally block restores the original matches so later tests see the usual data.